In AutoSearchActivity, the map-URL parsing code has unclear naming. The query splitter keeps its result in a variable called `contains`, and the URL is first copied into a pointless local `q`. Tidy these names so the code reads clearly, and keep the parsing behaviour exactly as it is.

The method that handles the map URL runs on the background thread from handleMapUrl. It copies `url` into a local `q` and passes that to splitQuery. splitQuery takes everything after the first '?'. If the whole query contains "&", it splits that tail on "&". Otherwise it returns the tail as the single part. The array holding that result is named `contains`, which reads like a boolean check rather than a list of query parts. I'm renaming it to `parts` and passing `url` directly, dropping the alias.

I'm not touching the parsing logic, including its odd edges. The "&" check looks at the whole string, not just the tail. A URL with no '?' gives indexOf of -1, so substring starts at 0. A later part containing "ll=" overwrites an earlier one. Since behaviour doesn't change, nothing else has to move. A test should confirm that splitQuery returns the same parts as before, both with and without "&" in the query.